Each test class currently starts one stub server before all its tests and stops it after the last one, so every test in the class shares it. State recorded on that server by one test can leak into the next and make results depend on test order. Each test should get its own fresh stub server, and the setup should be the same across all test classes.

Today PremiumActivityTest, like MrcAppTest, SettingsActivityTest, DashboardActivityTest and the others, keeps a lateinit StubServer in a companion object. It calls StubSession.start() in @BeforeClass and StubSession.stop(server) in @AfterClass. That means one server per class, so requests, queued responses and counters left by an earlier test are still there for the next one. The fix is to turn StubSession into a JUnit rule declared with @get:Rule. The rule would start a server before each test and stop it afterwards. Each class then reads the server through a getter on stub.server, so existing test bodies that use `server` stay unchanged.

I prefer a rule to copying @Before/@After into every class, because the lifecycle then lives in one place. StubSession itself changes shape, so I need to check that every other caller of the old start/stop helpers is moved over too. The imports for BeforeClass, AfterClass and StubServer go away where they are no longer used; RecipeJobsTest probably still needs a check. A test should confirm that two tests in one class each see a server with nothing recorded from the other.